In the signature-upload callback, the classes posted to the UI thread are named "Task" even though they are plain Runnables, and the callback's parameters are cryptic single letters (req, res, r). This makes the code harder to read and to search. Rename them so the names say what they are, with no change in behaviour.

UploadResponseHandler's invoke takes req, res and r. It logs the response message. It returns early if the fragment is no longer added. On a Result.Success it stores the value in body and posts UploadSuccessTask. On a Result.Failure it posts UploadFailureTask with the result. Both of those classes implement Runnable, so "Task" suggests something like an AsyncTask that they are not. The single-letter r also appears in the failure class as a field that gets cast to Result.Failure. I'll rename the classes to UploadSuccessRunnable and UploadFailureRunnable. I'll rename the parameters to request, response and result, and rename the failure class's field to match.

The KDoc on body names the success class, so it has to follow the rename. I also need to check for any other references to the old class names elsewhere in the project. The logic stays exactly the same: the isAdded guard, the two when branches and the unchecked cast in the failure class. No new test is needed beyond confirming that it compiles and that the success and failure paths still behave the same.